The track-info callback for the Audio591492 screen calls showDialog and removeDialog with bare numbers 2 and 3. These have to stay in step with the dialog ids the activity defines. Readers can't tell which dialog is meant, and a renumbering would quietly break it. The callback should name the dialogs it shows and dismisses.

Right now Audio591492InfoCallback.onTrackInfo dismisses dialog 3 once the info arrives. It then collapses the refresh action, fills in the track fields and the playlist view, and opens dialog 2. Those numbers only mean "getting track info" and "show track info" because of two private constants in the activity. Because the constants are private, the helper classes copied the literals. I'll relax the constants in Audio591492 to package-private so the callback, the show-track-info task and the error toast can all refer to DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO by name. That is better than keeping a second set of constants here, which could drift apart from the first.

The values stay 2 and 3, so behaviour does not change. The sibling activities Audio591485 and Audio584775 get the same treatment with their own constant names. A test should check that after onTrackInfo the "getting" dialog is gone and the track-info dialog is showing.